The game scene tests repeat the same setup steps. Two tests each clear the task list and insert a single truth task by hand, with the same two lines copied in both places. One test also types the same name into the names dialog twice, once per row, with the three steps written out twice. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is shorter tests that keep the same behaviour and the same assertions, with the repeated setup written once.

Right now the helper `truth(String)` builds a `WahrheitPflicht` configured as a truth task: `PflichtOrWahrheit` is "Wahrheit", `modus` is 1, it is activated, `minPlayers` is 2, and the English description comes from `WahrheitPflichtManager.en`. It returns the task. Every caller then does the same two things: it clears `WahrheitPflichtManager.myAufgaben.aufgaben` and puts the task under the key "Aufgabe0". Both `twoPlayersWithOneNameStillGetACard` and `theCardShowsATaskAndItsButtonsWork` repeat that pair, so the helper's real use is always "make this the only task." That is exactly what is duplicated.

I want to fold the clear and the put into the helper itself and rename it so the name says it replaces the whole list, with a short doc comment to match. Keeping a builder that returns the task plus a separate installer would also work. But no caller uses the returned task for anything else, so splitting it only adds surface. If a later test needs several tasks, it can build them inline. The order still matters: in the first test, the replacement has to happen after the game is started and idled. The call keeps that same position, so the timing the test depends on does not change.

In `twoPlayersWithOneNameStillGetACard`, the names dialog steps (click a row in `listView1`, set "Anna" in `mEditTextNames`, press `mButtonSpeichern`) run first for row 1 and then for row 0. A small loop over those two rows in that order does the same thing. Row order may matter to how the dialog fills in names, so I keep 1 before 0 rather than sorting.

No production code changes, and the assertions stay as they are. The first test still expects "-\nAsk Anna a question!" in `WarheitInhalt`. The second still checks the shadow visibility and `zettelNew` at x 720. If both tests pass unchanged, that is the evidence the refactor is behaviour-neutral. Any other caller of the old `truth` helper would also need updating, so I should search the file for it.